The customer-flow tests only check what succeeds, never what the screens refuse. We want coverage for the refusals: confirming a customer pick with nobody selected, opening the add-customer form with no intended city, clearing the name, reporting a customer already filed for the project, saving customer details or closing the basic-info sheet with required fields empty, and opening a reminder that is already due, which should be read-only. The tests should also stop leaving the fake calendar and contacts data open after each test, so that tests stay independent as reminders start to be exercised.

Right now setUp in CustomerJobsTest registers DeviceData twice, once under the calendar authority and once under the contacts authority, and discards what Robolectric.setupContentProvider returns. Each DeviceData builds an in-memory SQLiteDatabase in onCreate, and nothing ever closes it. Until now few tests have touched the calendar, so this has not mattered much. The new reminder test writes real calendar rows, so each provider needs a clear end of life.

I will keep the two providers in fields and add an @After method that shuts both down. On the DeviceData side I will override ContentProvider.shutdown to close its database. That hook already exists on the framework class and is the natural place for the cleanup. Any other approach would need the test to reach into the provider's database. While working on DeviceData I also want the reminders table's event_id column declared INTEGER. As it stands the column has no type, so a value stored in one form probably won't compare equal to a numeric selection argument. The expired-reminder path probably looks reminders up by event id, but I still need to check that against the reminder code.

The first new test follows the customer-picking and add-customer screens. With no customer picked, pressing customer_btn should toast "请至少选择一位客户" and leave the activity open. For the add form I clear SELECT_CITY, and tapping the intended-property row should then toast "请先选择意向城市" while the save button stays disabled. After I set a city and the per-phone city code, I have to open the form again. The enabled state appears to be decided when the screen opens, so I can't just change the preferences on the open activity. Clearing the name should disable save, and restoring it should enable it again. To get the duplicate case I seed a filing for the customer and project 402 directly into the server state. The reply arrives asynchronously, so I wait with Backend.waitFor until "该客户已报备过此楼盘" appears, then check that the form has not finished.

The second test covers the details screen. After settling, tapping basicinfo opens a sheet. Pressing btnOk on it with nothing filled in should toast "请把必填项填写完整" and leave the sheet showing. Pressing save on the screen should toast "请完善必填选项信息", keep the activity open, and leave the customer on the server with no details. That last check confirms that nothing reached the backend, which the toast alone does not show.

For the reminder, I grant the READ_CALENDAR and WRITE_CALENDAR permissions first. Otherwise the list probably has nothing to read, and the test would fail for the wrong reason. I add a reminder dated one day back, open the reminder list, and wait until the out-of-date adapter holds exactly one entry. Then I click that item's layout and check that the opened screen hides head_text and disables remindContent. Those are the visible signs that the reminder is read-only.

What these tests should pin down is the exact message texts, that every refusing screen stays open, and that nothing refused changes server state. The save button's enabled state should follow the city and the name. Resetting RemindUtils stays in setUp, because the calendar helper holds on to the first screen it is given. Since setUp registers new providers before every test, each test also starts with fresh device data.